On the other-apps screen, picking a display mode from the options menu while the app list is still loading crashes the activity. The mode change should be accepted at any time, with the chosen dividers applied and the list showing correctly once loading finishes.

Right now the options handler in OtherApps sets the divider height from dividerHeight and casts getListView().getAdapter() to AppListAdapter to call notifyDataSetChanged. dividerHeight is only captured in LoadAppsTask's completion, right before setListAdapter. Before the task finishes there is no adapter, so the cast-and-call throws a null pointer exception. Also, dividerHeight is still 0 at that point, so the "show all" mode would set zero-height dividers.

I'll capture dividerHeight in onCreate, just after super.onCreate, and drop the capture from the task's completion. Otherwise a mode switch before loading ends would zero the dividers, and the later read would record 0 as the default. I'll only notify the adapter when one exists. That's enough, because AppListAdapter reads showAll when it is built later. A test should block the async executor, select a mode through onOptionsItemSelected, and check that it returns true with showAll updated.